The robot upgrade check in MasterRequest builds its EasyHttp POST through opaque single-letter calls and a cast to an unclear request type. That makes it hard to tell which calls set headers, which set the body and which send the request. The chain should read clearly without the cast and behave exactly as before.

Right now the get_robot_upgrade request casts the result of the EasyHttp.post chain, after the body is set, to c_2. It then chains .a(...) four times: twice with a key and value for traceId and authorization, once with the JSON RequestBody, and once with the e_2 callback that yields the disposable. Every step has the same name, so only the argument types show what each one does. The cast exists only because the overloaded a methods don't line up on the type the body call returns. I want the request library's descriptive methods instead: headers for the two header pairs, requestBody for the body, and execute for the callback. With those, the chain types through without the cast and the c_2 import can go.

BaseActivity has the same cast-and-a pattern on BasePresenter2.post, so I'm changing it the same way. Other call sites still using c_2 need a check. The e_2 callback type keeps its odd name here, since I'm not touching it. A test should confirm that the request still sends both headers and the JSON body to service-publish/app/get_robot_upgrade, and that the disposable is still assigned.